The location looper in the driver app outlives the service that starts it. Its polling thread loops forever, even after the service is destroyed. Because the singleton is cached without regard to which service created it, a restarted service gets back the old looper, which is still bound to the dead service. Also, fixes are added to the buffer from the location callback while the polling thread flushes and clears it, with nothing coordinating them. The looper should stop with its service, be recreated for a new one, and handle the buffer consistently.

Today `getInstance` returns whatever `instance` holds, whatever service is passed in. The constructor starts a thread running `run()`, which is `while (true)`, and the comment there already admits the thread lives for the whole process. So once the first `LifecycleService` is destroyed, its looper keeps polling and keeps a reference to it. A later service asking for a looper gets that stale object back. Separately, `onLocationChanged` appends to `locationFixes` on one thread while `run()` checks its size, passes it to `flushFixes` and clears it on the polling thread.

I'll change the cache lookup so it reuses `instance` only when its `lifecycleService` is the same object (identity, `===`). Any other service gets a fresh looper, which replaces the cached one. I'll make the loop condition check that the service's lifecycle state is not `DESTROYED`, so the thread ends on its own. Cancelling it from outside would mean wiring up a destroy hook, and the lifecycle is already there to read. The check runs once per pass, so a pass already in progress may finish after destroy. For the buffer, I'll synchronize both the add and the size-check, flush and clear on `locationFixes` itself. A fix then can't arrive between building the batch and clearing it and get lost without ever being sent. The existing behaviour of losing a batch when the send fails stays as it is. Reading lifecycle state off the main thread is probably tolerable, but it is worth a look. The docs on `getInstance` and the thread comment need updating to match.

Tests should pin down three things. A second call with the same service returns the same instance. A call with a different service returns a new one. After the service reaches `DESTROYED`, the polling thread terminates.